The camera screen matches sticker effect types with raw string literals ("TouchGes", "PhotoFace"). Related code elsewhere repeats panel names, recording length and beauty defaults as literals too. These magic values should come from one shared definition, so a tag can't drift out of sync between the places that check it.

In CameraActivity, isTouchableSticker checks whether effect.getTypes() contains "TouchGes". The model-update handler calls model.isAssignedEffect("TouchGes") to decide whether to register mFaceBeautyTouchListener. It calls isAssignedEffect("PhotoFace") to decide whether to reload mFaceInfos from mFaceInfoDao, newest timestamp first. The same "TouchGes" tag is spelled in two places in this file alone. A typo in either one would silently break the gesture wiring with no compile error, so I'm moving these tags into the shared Constants class as Constants.StickerType.PARSE_TOUCHABLE_TAG and Constants.StickerType.TAG_PHOTO_FACE.

I'm keeping the values byte-for-byte identical, so matching behaves exactly as before. I'm not changing isAssignedEffect or the types list. Other files get the same treatment: panel keys, the recording timeout, the history cap and the slider defaults. Whoever adds the constants has to keep the same strings and numbers. A quick check should confirm that a "TouchGes" sticker still registers the touch listener and that a "PhotoFace" sticker still loads saved faces.